The JSON and formatting utility in the checkin package is called `hvh3`. Callers across the codebase use it for JSON serialization, deserialization and string formatting: page template loading, web bridge callbacks, step counter persistence, reward dialogs. The name tells a reader nothing, so every call site has to be looked up to understand it. We want the class to have a descriptive name that says it handles JSON (and formatting). Every caller should refer to it by that name, and behaviour should stay exactly the same. This is a readability and maintenance fix, not a functional one.

In this page template manager, `hvh3` does several jobs. `readTemplate` calls `hvh3.format` to build the asset name, which is "page_template_debug.json" or "page_template_release.json" depending on the boolean. It then calls `hvh3.fromJson` to parse the asset text into `inrce0.BottomNavigationList`. Later, `hvh3.toJson` turns each tab map back into a string, and `fromJson` parses that string again into `dbtmpl3`. The popup path uses `hvh3.format` to build the `DRQFQ.togglePopup(%b)` JS call. None of these call sites is wrong. The problem is only that the class name is opaque. It is why what is really a Gson-style helper reads like noise next to `toJson` and `fromJson`.

I'm renaming the class itself rather than adding a well-named wrapper that delegates to `hvh3`. A wrapper would leave two names for one thing, and callers would drift between them. A plain rename in the `com.alipay.sdk.checkin` package keeps one source of truth. It also needs no change to any method signatures. I'm choosing `JsonHelper` even though the `format` calls outnumber the JSON calls. `format` lives there too, but I'm not splitting it out now. That would touch behaviour-bearing code paths and widen the change beyond a rename.

Other files are affected as well. The class file itself has to be renamed, along with anything inside it that refers to its own name. Every importer switches from `com.alipay.sdk.checkin.hvh3` to the new import: the web bridge `dtlpbrdt2`, `AnswerRewardBridge`, `StepCounter`, `AdLifecycle`, and probably others. I need a project-wide search for `hvh3` so that no stale import is left to break compilation. That search should include reflection strings or ProGuard keep rules that might name the class. Since the package stays the same, same-package callers without imports also need checking.

Edge cases are few, because the method bodies are untouched. For example, `StepCounter` still passes its anonymous `u348c` type token to `fromJson`, and the format strings with `%b`, `%d` and `%.1f` are passed through as before. A test should pin down that `readTemplate` still opens the debug or release asset by name and parses it into a list. It should also check that a round trip through `toJson` and `fromJson` for a tab map yields the same `dbtmpl3` fields. Finally, it should check that the `format` output for the toggle-popup script is unchanged.